The JSON helper does not call Gson through its normal public API: its types and methods have unclear short names. Saved list-controller state and the JS bridge depend on it, so it should build against the regular Gson library and still serialize nulls.

Today `GsonHelper` keeps one lazily created, synchronized instance. It holds it as `c.d.a.f_2`, builds it through `c.d.a.g` with calls named `c()` and `b()`, and parses and writes with `i`, `j` and `r`. These names are unclear and match none of Gson's documented classes or methods. I will keep the same shape: one shared instance, built with `GsonBuilder`, `serializeNulls()` and `create()`. `fromJson` and `fromJsonType` will both go to `Gson.fromJson`, and `toJson` to `Gson.toJson`. The public static signatures stay the same, so callers do not break.

The helper must keep serializing nulls. The controller `save()` methods write whole info objects, and `restore()` already handles null maps. `JsBridge.putExtrasFromJson` passes a `TypeToken` `Type` to `fromJson`, so it should call `fromJsonType`. A test should round-trip a controller info object and check that a null field comes out as an explicit `null`. It should also parse a `HashMap<String,String>` through `fromJsonType`.